The lazy-list dispatcher behind the moments, admin, analysis, members, family chat, player and ranking screens no longer builds. It still points at the older admin, family and navigation types and at member names those types no longer have. The list code needs to work against the current app-side view models, states and DTOs, with every screen behaving as before: the same rows, the same empty-state placeholders, the same grouping of chat messages, the same share and player handling. Until then none of these lists can ship.

The class is one large `when` over an integer kind. Each branch casts its captured `first`/`second`/`third`/`fourth` values and then builds lazy items or runs a callback. Those casts name types from the older `admin`, `family` and `navigation` packages and the old `AppContainer`. They also read old member names: `permissions` on the analysis DTO, `entries` on the admin list state and the ranking response, `members` on the org members DTO, `primaryItems`/`secondaryItems` on the admin detail, `preview` on the bot room state, `sender.id` on chat messages, `selectMoment` on the moments view model, and `playing` on the player state. Those names no longer match what the app layer provides, so the file fails to compile.

I could rename every reference to the new type names across this long file. Instead I will alias the new types back to the local names in the imports: `BotRoomViewModel as BotAdminViewModel`, `BotsAdminState as BotRoomState`, `AppState as AppContainer`, `VideoPlayerController as LivePlayerState`, `MomentFeedViewModel as MomentsViewModel`, `AppNavigator as Navigator`, and the player lifecycle and listener pieces. The branch bodies keep reading the way they do now. The real renames then sit in one place, which keeps the change small and easy to review. `AdminListState` and `clampOffset` move to their `app.*` packages under the same names.

Member names have to follow the new shapes. `AdminListState` is now generic, so the cast becomes `MutableState<AdminListState<*>>` and the rows come from `items`. The analysis tab counts `staffUsage`. The admin detail's two tabs read `actions` and `targets`. Org members and ranking both read `items`. The bot room check reads `onizleme`. The moments tap calls `setTargetId`. Message grouping compares `sender.userId`. `clampOffset` and the player's error listener want typed states, so I cast to `MutableState<IntSize>` and `MutableState<String?>`. That means importing `IntSize`.

The share branch currently builds `ShareMomentJob` with a trailing `null` and casts it to a suspend lambda for `launch`. The current job takes four arguments. I will launch a block that invokes `job()`. That probably relies on the job exposing a suspend invoke, and I still need to check that. The `sharing` guard stays as it is: it is set to true before launching, so a second tap while sharing starts no new job.

The edge cases should keep working as they do now. A members state that is still null yields zero rows, and the empty notice shows only after loading, when the list is empty. The analysis and admin placeholders appear exactly when their list is empty, and the item calls then add nothing. Two messages from the same sender still split on time only when both ids are positive. The ranking empty row is still judged on the response's list, not on the rest after the podium. Its comment still says `entries`, so I may want to reword it. Other files with the row contents (`BotAdminItemContent`, `StateContent`, the admin row helpers) are coming in alongside and already target `BotRoomViewModel` and these DTOs, so their constructors need to match the calls here.

Tests should cover:
- the build itself
- each empty-state branch (null members, empty members, empty analysis staff usage, both admin tabs empty)
- chat grouping across sender changes with zero or negative ids
- a moment tap setting the target id before navigation
- a repeated share tap launching only one job
- the player branch marking play-when-ready before the listener attaches